The rebate template screen still uses the old `app.util.DialogHelper` for its alerts and `app.util.ToastHelper` for its save toast. The rest of the agent module is moving to the shared dialog and toast utilities, which are `DialogManager` in `app.base.common.util` and `ToastUtils` in `app.util`. This screen needs to use those as well, so dialogs and toasts look and behave the same across the module and the old helpers can be retired. Nothing the user sees should change: the validation messages, the warning-then-confirm flow, the exit prompt when no parent rules exist, and the save toast and result must stay as they are.

RebateTemplateActivity walks the adapter's rules before saving. It uses `DialogHelper.getInstance()` to raise a single-button alert in two cases: the service-fee amount exceeds the parent's, or `AmountFormatter.subtract(rule.rebateAmount, "1000") > 0.0`, which blocks anything above 1000 and lets exactly 1000 through. Exceeding the parent rebate raises a two-button warning instead. That warning is built from a `DialogHelper.ConfirmListener`, and only its confirm moves the chain on to the next rule. With no parent rules, the screen shows `showExitConfirmDialog`. When a save succeeds, `ToastHelper.showShort("保存成功")` runs, the result is set to RESULT_OK, and the screen finishes.

What needs to change is where these calls resolve, not how the screen behaves. The sibling screens are switching to `app.base.common.util.DialogManager` and `app.util.ToastUtils`: AgencyRebateModifyActivity, AgencyDetailsProfitFragment, TemplateSettingActivity and ProfitTemplateActivity. Keeping this one on the old helpers would leave two dialog stacks in the module and stop the old ones from being removed. The replacement call sites elsewhere use the same method names with the same arguments: `showSingleButtonDialogAlt`, `showTwoButtonDialogUnlessExiting`, `showExitConfirmDialog`, and `showShort`. So a one-for-one swap of the imports and receivers is the smallest move. I'm not adding a local wrapper or an adapter back to the old classes. That would only preserve the split this work is meant to remove.

The one part that isn't just a rename is the anonymous listener. It has to implement `DialogManager.ConfirmListener` now, because the new `showTwoButtonDialogUnlessExiting` expects that nested type. The override signature stays `onConfirm(view: View?)`, as the other files confirm. Inside it, the index check against `adapter.data.size - 1` keeps deciding whether to submit or go on to the next rule. Cancel still stops the chain and submits nothing. I should check that `DialogManager`'s "UnlessExiting" variant still skips showing while the activity is finishing, or the chain could hang silently on exit. That check belongs in DialogManager itself. The other imports here, `AmountFormatter` and `SharedPrefs`, stay in `app.util` unchanged.

Tests should pin down three things. First, a rebate of exactly 1000 passes and anything above it triggers the blocking alert with the rule name in the text. Second, confirming the over-parent warning on the last rule submits, while cancelling submits nothing. Third, a successful save still shows "保存成功", returns RESULT_OK, and finishes. A compile check across the module also matters, since a leftover `DialogHelper` reference anywhere would break once the old helper goes.